Messages saved earlier can vanish. When only the received or only the sent list has changed before the first load from disk, the other list ends up holding just the in-memory messages. Replies nested in saved messages also load wrongly. Both should round-trip intact.

In the save path, r and s start as the in-memory received and sent lists. Before this fix, each is merged with its file through xmlIn only inside its own changed branch. The comment says the merged lists then replace the fields and cached is set. So if only receivedChanged is true while cached is false, s stays unmerged and replaces the sent field. Once cached is true, the saved sent messages are probably never read back, and a later sent write would overwrite the file. The fix is to merge both lists whenever cached is false, before either branch runs. Writing is still gated on the changed flags. A test should save with only one list changed, reopen, and check that both lists keep their earlier entries.

In the parser, the opening replyfrom tag sets current to REPLY_FROM. The nested fields belong to the fresh curMessage.replyFrom, so the parser state should not be tied to the wrapper tag. Text between the wrapper and the first field is probably handled as field content under REPLY_FROM. Setting current to NONE lets each nested field tag pick its own target, with isInReplyFrom routing it. It is worth checking what the closing replyfrom tag resets. A test should load a message with a reply and compare the reply's fields.